On the cart screen, the back button's "discard changes?" prompt misbehaves. The back handler is not tied to the fragment's lifecycle and is registered again each time the view is set up, so stale handlers pile up on the activity and can act after the cart is gone. Also, when the menu is refreshed while editing, neither Edit nor Done shows, leaving the user unable to finish editing. Back handling should belong to the cart screen only, and the menu should reflect edit mode.

In the setup code, the fragment calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. The callback is then owned by the activity, not the fragment. Each time this setup runs, a new callback is stacked on the dispatcher and the old ones are never removed, so they keep capturing back presses, and they may show showDiscardDialog even when the cart isn't visible. I'll pass `this` as the owner so the dispatcher drops it when the fragment is destroyed. I'll also keep the returned callback in a field, backCallback, and call remove() on any previous one before adding the new one, so repeated setup leaves exactly one active. The else branch of that callback is unchanged.

The menu update has a separate bug. In the non-error branch Edit is always made visible and Done is always hidden, and the comment admits that a flag change while editing leaves neither item visible. That is wrong: Edit should show only when editMode is false and Done only when it is true. The error branch still hides both. A test should check three things. Only one back callback remains after the view is recreated. Back during edit mode brings up the discard dialog, and no handler fires after the fragment is destroyed. A menu refresh while editing shows Done and hides Edit.